On the "my recommended food shops" list, a pull-to-refresh and a load-more can overlap, and the older response still gets handled. This mixes stale pages into the list and can leave a loading indicator spinning. A failed load-more also moves the page counter forward anyway, so the next pull skips a page. Only the latest request should count, both indicators should always stop, and the current page should advance only when a page actually loads.

In `loadData`, the `LlJsonHttp` is held in a local variable named `request`. Judging by the name, that local probably shadows a field the activity keeps for cancelling an in-flight load, so any cancellation that relies on the field never reaches the live request. I still need to confirm that. The response listener stops only one indicator, load-more when `page != 1` and refresh otherwise, so a superseded action's spinner can stay up. In the load-more handler, the `page` field is incremented before `loadData(page)` runs. A failed or dropped response therefore still leaves the counter advanced.

I'll assign the new request to the field so the previous one can be cancelled. The listener will call both `stopLoadMore` and `stopRefresh`, because once one request replaces another I can't tell which gesture started the pending spinner, and stopping an idle one should be harmless. The load-more handler will call `loadData(page + 1)` without touching the field. The listener's own page argument gets written to the `page` field only after the status check passes and `totalPage` is read. A failure then leaves the field unchanged and the same page is retried. A test should cover three things: a failed page 2 followed by another pull requests page 2 again, a refresh during load-more ends with no spinner, and a successful page 1 resets `page` to 1.